The teacher list presenter still talks to its screen through the older view interface of TeacherListContract. The other presenters, such as device detail, connected devices, AC output mode and activities, are moving to the contract's newer view interface. This one should do the same, so every screen follows one view contract. The screen should behave as it does today: an empty list when no data arrives, and the page closing with a toast on error.

Right now TeacherListPresenter casts getView() to TeacherListContract.View at every call site. It does this for showError before the request, for showTeacherList in onSuccess, and for closePage and showToast in onError. Per its comment, onSuccess swaps a null payload for a new TeacherListBean. onError returns early when the view has detached. The sibling presenters now cast to their contract's View2, so this presenter is the odd one out. A screen that implements only the newer interface would probably fail the cast here. I retarget all five casts and the class javadoc to TeacherListContract.View2 and leave the control flow alone. The early showError call, the null-data substitution and the detach guard all stay as they are.

Making BasePresenter generic over its view type would remove the casts entirely. But that reaches into shared code and every presenter, so I keep the existing cast pattern and stay consistent with the siblings. A few things still need a look. Does TeacherListContract declare View2 with showError, showTeacherList, closePage and showToast? Does every activity or fragment that attaches to this presenter implement it? Any that don't would throw ClassCastException at runtime rather than fail to compile. A test with a mocked View2 should pin down three things: showTeacherList gets a non-null empty bean when the payload is null; closePage then showToast receive the error message; and onError touches nothing once the view is detached.